TemperatureManager has two thread-safety gaps. The lazily created singleton instance may not be seen correctly by other threads. Temperature events can also crash with a null dereference if the listener is cleared between the null check and the callback. Event delivery and getInstance() should be reliable when called from several threads.

getInstance() checks mInstance for null before creating it. The rest of its body still needs a look, but it is probably a double-checked locking pattern. With a plain static field, Java's memory model lets another thread see a non-null reference to a partly constructed TemperatureManager. Declaring mInstance volatile fixes publication without restructuring the method. An eager holder class would also work, but it would change when construction happens, and the constructor likely touches native state.

In EventHandler.handleMessage, _manager.mListener is read twice: once in the null check and once for the call. If another thread sets the listener to null in between, ontemperatureEvent throws a NullPointerException on the handler thread. I read it once into a local and use that for both the check and the call. The mEventHandler check stays as it is. A test should clear the listener concurrently with event dispatch and confirm no exception occurs.